The tag/category click handler in LibraryItemClickListener and the argument parsing in LibraryDetailFragment use generic names like item1, item2, object and object2. Readers cannot tell which value is the tag and which is the category without tracing the casts. Rename these so each says what it holds. Behaviour must not change.

Today onItemClickWith takes two untyped parameters, item1 and item2. Only the instanceof checks and casts reveal that the first must be a Tag and the second a Category. The order matters, and nothing in the signature says so. That makes it easy for a caller or a maintainer to swap them. LibraryDetailFragment.initArgs has the same problem on the receiving side: object and object2 hold the "TAG" and "CATEGORY" serializables.

I'll rename the parameters to tagItem and categoryItem, and the locals to tagArg and categoryArg. I'm not changing the types. The parameter order is presumably fixed by the ItemClickListener interface, and changing that would spread the work to every implementer and caller. Java parameter names are not part of the override signature, so callers need no edits. The conditions, the casts and the bundle keys stay exactly as they are. No new test is needed beyond confirming that it compiles and the existing navigation still works.